The poster editor loads a resource's large image with a disk-cache setting referenced through an unclear constant, DiskCacheStrategy.a_4. The call should use the library's real, readable disk-cache strategy, so it compiles against the actual Glide API and means what it says.

In PosterPresenter, when a poster resource is chosen, the view is set to loading, the edit and options layouts are cleared, and Glide loads resource.getLargeUrl() as a bitmap. That load is overridden to 1200 and delivered into a CustomTarget. The one odd piece is the disk-cache argument, DiskCacheStrategy.a_4. Its name is unclear and it is not a public constant of Glide's DiskCacheStrategy, so the line is unreadable at best and probably does not compile. Other places that load the same kind of large and small resource images are getting DiskCacheStrategy.ALL, and the uncached uri loads use NONE. So a_4 probably corresponds to ALL.

I'll replace it with DiskCacheStrategy.ALL. That keeps the caching intent of this call, which caches both source and transformed data, and keeps it in line with StickersPresenter and the adapters. The override(1200) and the CustomTarget callbacks stay as they are. Other leftover unclear identifiers in this class still need a look. A test should check that a poster load with a warm cache resolves without going to the network again.